The in-work detail screen's component class is named InWorkDetailComponentImpl. That breaks the Dagger-style naming the rest of the app's DI setup uses, so it is harder to find and reads as hand-made wiring. It should follow that convention with no change in behaviour.

Today InWorkDetailActivity builds its graph in setupActivityComponent through InWorkDetailComponentImpl.builder(), passing the appComponent and itself as the module, then calling build().inject(this). The builder throws an IllegalStateException if the OrderInfoView module is missing, and the class implements InWorkDetailComponent. The only problem is the name. It does not follow the DaggerXxxComponent pattern, which is probably what the other components in the project use.

I'm renaming the class to DaggerInWorkDetailComponent and moving it to a file of that name. The constructor and the build() call change with it, while the wiring, the null check and the interface stay as they are. I'm not adding an alias or keeping the old name, because a stale reference should fail to compile. The activity's import and the builder call have to switch over, and other references to the old name still need a search. The check afterwards is a clean compile, plus making sure the activity still gets its presenter injected.